The splash dialog's callback interface is called DateListener, but it has nothing to do with dates. It only reports whether the user accepted or declined, through handleResultTrue and handleResultFalse. The misleading name confuses anyone wiring up the dialog. Give the callback a name that matches what it reports.

SplashDialog declares a nested interface, DateListener, with two methods, handleResultTrue and handleResultFalse. It keeps a nullable listener field of that type and exposes setListener, which returns the dialog so it can be chained onto the constructor. Nothing about the contract involves dates. I'll rename the interface to ResultListener, since it reports a result. I'll also change the field type and the setListener parameter type. The method names and the chaining behaviour stay as they are, and I won't use a typealias, so the wrong name doesn't linger. Callers have to follow the rename.

SplashActivity's startDialog builds an anonymous SplashDialog.DateListener, so it moves to SplashDialog.ResultListener. There, the retrofit call UserInfo becomes userInfo, which probably means the retrofit interface method is also being renamed elsewhere. Any other implementers still need a search. There's no behaviour to test. The check is that the project compiles and that accept and decline in the splash dialog still reach the right handler.